Several methods in AdComponent (getIdentifier, isAvailable, isShowAllowed) copy fields into throwaway locals with unclear names, such as adInfo2 and str, before using them. This makes simple logic harder to read and review, and it matches clutter being tidied in neighbouring view classes. I want these methods to read the fields directly while keeping exactly the same results: the identifier format, the expiry check and the show-frequency lookups.

Today getIdentifier stores this.adInfo in adInfo2 and null-checks that. It then builds the string from adInfo2.placementId but from this.adInfo.adId, so the local isn't even used consistently. isAvailable copies adInfo into adInfo2 only when status is 2. It returns true when the copy is null, and otherwise compares the time since loadedTime against expireSeconds * 1000L. isShowAllowed copies key into str, then reads the "__tnk_0004_" and "__tnk_0006_" preference keys with defaults 0 and 10. None of these locals does anything beyond aliasing. I'll use this.adInfo and this.key directly and leave every condition, constant, default and return value alone. In particular the null branch still comes first in isAvailable, and the 1000L multiplier keeps the arithmetic in long.

One thing to weigh is that reading this.adInfo several times means a concurrent write between the null check and the dereference would behave differently from a single snapshot. getIdentifier already reads it twice. These calls probably run on the UI thread, but I should check that nothing clears adInfo from a background thread before relying on that. Tests should pin down three things. The identifier is "12_345" for placementId 12 and adId 345, and null without adInfo. isAvailable gives the expiry result only for status 2. isShowAllowed still reads both preference keys for the component's key.